The hero widget test checks only that tapping the "usaaapp://launch/NewsCenter" hero item starts MyUSAAActivity. It never checks which screen the user actually lands on. A broken deep-link route would still pass. The test should confirm that the tap opens the News Center screen, so the widget's promise to the user is really covered.

Today HeroWidgetHelperTest builds a DeepDiveLaunchActivity from an intent that carries the Amazon hero widget data extra set to "usaaapp://launch/NewsCenter". It then reads the next started activity and compares its class name to MyUSAAActivity. That proves the launch activity forwards somewhere sensible. It says nothing about whether MyUSAAActivity reads the forwarded intent and shows the News Center. The route could fall back to the main hub fragment and the test would still pass.

I plan to take the intent that was actually started and build MyUSAAActivity from it with Robolectric. Then I look up the fragment in R.id.content_fragment_frame and assert that it is a CommunityNewsCenterFragment. Building from the real intent matters more than constructing a fresh one, because that is what exercises the whole path from the widget's tap to the screen. This needs the CommunityNewsCenterFragment, R and assertTrue imports. The quick-view widget test is probably getting the same end-to-end check for its row tap, so the two should stay consistent. Whether a plain setup() is enough for the fragment transaction to commit, or whether it needs a looper idle or a logged-in session, still needs checking.